The ButterKnife view-binding classes, TeacherDetailsActivity_ViewBinding among them, annotate their constructors and unbind() with annotation types imported from c.b, named y0 and i_2. Those names are unclear and hide intent. The bindings should use the standard AndroidX annotations instead. Then readers and lint tooling can see which methods are UI-thread-only and which overrides must call super.

Right now TeacherDetailsActivity_ViewBinding imports c.b.i_2 and c.b.y0. It puts @y0 on both constructors: the one that takes only the activity and searches from the decor view, and the one that takes an explicit source view. It puts @i_2 on unbind(). Going by where they sit, y0 most likely means "UI thread" and i_2 most likely means "call super". I map them to androidx.annotation.UiThread and androidx.annotation.CallSuper. I don't keep or alias the c.b types, because their meaning isn't clear, and AndroidX lint understands the real annotations.

The same swap has to happen in every _ViewBinding class, including JudgeFragment, CourseAuditionFragment, VideoCachingFragment, ShortAnswerFragment and the others. I also need to check that the project depends on androidx.annotation. Only imports and annotations change. The binding logic and the throw on a second unbind() stay as they are. A build should compile cleanly once no c.b reference is left, and a quick bind/unbind check should confirm that a second unbind() still throws IllegalStateException.